In the goods list, appending a new page of results does not animate or lay out the new rows properly. Also, when the last page loads during a pull-to-refresh, the refresh indicator never stops. Both the appended rows and the refresh state should update correctly.

When a later page arrives, the code appends dataList to goodsList and then calls adapter.notifyItemRangeChanged with the start at goodsList.size() - dataList.size() and a count of dataList.size(). Those positions did not exist before the append, so "changed" is the wrong signal. The adapter should be told the range was inserted, using notifyItemRangeInserted with the same start and count. The offset math is already right, for example start 10 and count 10 when 10 items gain a page of 10.

The second problem is the early return. After pageNo++, if pageNo > totalPage the code calls finishLoadMoreWithNoMoreData() on smRefersh and returns, which skips finishRefresh() further down. If a refresh reaches the last page, for instance with totalPage 1, the refresh spinner keeps spinning. I'll call finishRefresh() before finishLoadMoreWithNoMoreData() in that branch and update the comment. A test should check that refresh ends when only one page exists, and that appended items show up as inserts.